The model classes (Album, Album2, Artist, Song, Playlist, RecentlyEntry, RecentItem, SearchResult, Theme) and the persistence stores (PlaylistStore, RecentlyPlayedStore, RecentItemStore) live in packages named just "c" and "d". Those names say nothing about their contents, so the code is hard to navigate. The packages should be renamed to meaningful names, and every reference across the app and its tests should be updated.

At present every consumer imports its data types from com.pelnotra.imusicos11.phone8.c and its stores from com.pelnotra.imusicos11.phone8.d. This test file pulls Album, Album2, RecentlyEntry and Song from c, and RecentlyPlayedStore from d, next to DataRepository and MediaLibrary from the readable media package. The single-letter names are unclear and out of step with siblings like media, ui, utils and theme. I will rename c to model and d to store. Those names match what the classes already are. It is a pure package move with no behaviour change, so there is no need for wrappers or a compatibility layer.

This file only needs its imports switched. The same edit has to reach the source files and the test files that use these classes, including presenters, adapters, view holders and the repository. The moved classes' own package declarations also need updating. The project-wide search should probably catch fully-qualified references and any wildcard imports too. No new test is needed; compiling the app and the existing tests, then running those tests unchanged, confirms the move.